The torch notification built in BroadcastReceiverNow sets its visibility and priority with bare numbers, so readers must look up what those numbers mean. The settings should read as named values, keeping exactly the same lock-screen visibility and priority users get today.

Right now the notification builder calls setVisibility(-1) and setPriority(1). On a NotificationCompat.Builder, -1 is the secret visibility, which keeps the notification off the lock screen, and 1 is high priority. Nothing is broken. The issue is that the numbers hide the intent, and a later edit could easily change them by mistake. The same cleanup is happening in LampActivity, where window flags, SDK version checks and the animator repeat count are getting named constants. This file should follow that pattern.

I'll use the constants from NotificationCompat rather than the framework Notification class. The builder is already the compat one, and its constants match these values. The compiled values stay the same, so behaviour can't change. On newer Android versions the channel's importance probably matters more than this priority, but that is outside this cleanup. A test could build the notification and check that it comes out with secret visibility and high priority.